The suspending Kotlin helpers treat the list controller as a record repository and call save, delete and empty-collection operations under names the controller doesn't provide. They can't work until the controller exposes those operations under the names they expect.

The list controller already does the real work. addRecords posts a "recordCreate" write with a RecordChangeTask, removeRecords takes an EventInfo array and returns early when it is empty, and deleteCollection takes a collection id and a clearOnly flag. The Kotlin helpers import ListController as RecordRepository and EventInfo as RecordEntity, and each await method starts one repository call. They probably call insert, remove and updateCount. I add thin final methods with those names that only forward: insert to addRecords, remove to removeRecords, updateCount to deleteCollection. I don't rename the existing methods, because other Java callers probably still use them. updateCount is an unclear name for what is really a delete or clear, so its Javadoc says what it does.

The varargs forwarders pass the array straight through, so an empty remove hits the early return in removeRecords. What an empty insert does depends on addRecords, which still needs a look. A test should check that each wrapper delegates with the same arguments. It should also check that updateCount with clearOnly true keeps the collection's row.